The shop list's search screens are not wired to the shop feature's own dependencies. From the shop list, choosing a floor on the filter screen should show its count and narrow the list. Using the citizen service from a listed shop should end on the stamp card list.

Today both ListSearchShopFragment and SelectSearchShopFragment build ShopSearchViewModel with the application and the global NavigationHolder from lh. Flows started from the shop list's search screens therefore go through that shared holder, not through whatever the shop feature provides. I plan to pass ShopDependencies, the shop feature's own entry point, as the second argument. I could instead widen NavigationHolder, but it is a cross-feature global, and ListSearchRestaurantFragment is also moving off it, to ActivityActionProvider. The view model's constructor parameter type probably needs a look so that ShopDependencies fits it.

One edge case matters. The view model is created with activityViewModels, so the hosting activity shares one instance. Whichever fragment creates it first supplies the dependency. For that reason both fragments must pass the same object, and I change SelectSearchShopFragment in the same way.

The tests should pin down two things. On the shop filter, "B1F(1件) " appears, and selecting it leaves くらしの窓口 and drops モールブティック. Going through the citizen service steps from くらしの窓口 should start an activity whose "control" extra is MainActivityControlType.ShowStampCardList.